In the cultivation stats UI, the tempering protection section keeps the result of EndlessLevelingBridge.handsOffProtection() in a local variable called economyOverhauled. That name says it is about the economy when it really means Endless Leveling is handling protection. This misleads anyone reading the label logic. Rename the variable so it states what the flag means, with no change in behaviour.

In the tempering protection section, the code calculates the damage reduction percent from the tempering and armor values. It then asks EndlessLevelingBridge.handsOffProtection() whether Endless Leveling owns protection and uses the answer to choose between the temperingProtectionEL and temperingProtection translation keys. The flag is stored as economyOverhauled, which has nothing to do with what the method reports. It was probably copied from a similar check elsewhere. Someone reading only the ternary would likely think the label depends on an economy mod.

The fix is a rename to endlessLevelingProtects in the declaration and at its single use in the Text.of call. Inlining the method call into the ternary would also work, but a named local keeps the condition readable next to the long key strings. Nothing else in this file needs to change, and the formatted percent parameter and both keys stay as they are. It is worth a quick look elsewhere in the project for the same misleading name around handsOffProtection. No new test is needed, because behaviour is identical. An existing check that both label variants render would still cover it.